The Dagger factories that build routers and listeners call helpers with unreadable names for their null checks: j.J from z0.c.a.t.j, and Intrinsics.throwParameterIsNullException. A reader can't tell what these calls do. The factories should use the standard, recognizable Dagger and Kotlin null-check calls while behaving the same, so the code is readable and stays consistent across factories.

In CountryCodeSelectorRouterFactory, get() nests null checks on component, view and interactor. When all three are present it builds a CountryCodeSelectorRouter and passes it to j.J with the message "Cannot return null from a non-@Nullable @Provides method". When one is null it calls Intrinsics.throwParameterIsNullException with that argument's name and then throw null. The name j.J says nothing about its purpose. I'll use Preconditions.checkNotNull from dagger.internal, which is the usual call for that message. For the failure paths I'll use Intrinsics.checkNotNullParameter(null, name), which throws on null and names the parameter. The trailing throw null stays so the method has no fall-through.

The same pattern appears in the other factories: the logged-out listener factories, LoggedOutRouterFactory, the ride closers that call Intrinsics.i, and RouteEditorPresenterProvider with d1.m.c.i.i. I'll convert all of them the same way and fix imports, dropping z0.c.a.t.j. A test should check that a null provider value throws and the exception names the right parameter. It should also check that a valid build returns the router.